When the WebLogic VERSION command fails, the agent falls back to reading the version from a jar manifest. Today it passes the whole assembled classpath string as if it were one jar, so the fallback cannot find the version. While scanning jar entries it also leaves file and reader streams open. The fallback should actually locate the version, and it should stop leaking file handles.

In the error branch I currently call getWeblogicVersionFromJar(sb), where sb is the classpath string built for this configuration. That string is a joined list of entries, not a single jar path, so opening it as a jar fails and wlVersion never gets a value. The individual entries already exist as pathEntries, and libDirectory_ is the prefix for them. I'll loop over pathEntries, build libDirectory_ plus each entry, and stop at the first jar that gives a non-null version. I'm not splitting sb again, because the array is already there and splitting would depend on the separator. If no entry yields a version, wlVersion stays null and the debug log says so, same as before.

Inside the jar scan, each extracted entry reassigns inputStream_ and fileOutStream_, and the manifest branch reassigns bufferReader_. Only the finally block closes them, so every earlier stream leaks. I'll close the input and output streams right after the copy, and the reader after its line loop. The finally block still closes whatever is left open when the loop exits early or through an exception, and I'll fix its comment to say that. A test should show that a classpath whose second entry holds the manifest gives the right version, and that one with no matching jar gives null.